The generated code for the group match-list query does not parse or write its response correctly. The match list and each round's edges are list fields, but they are read as single objects. The fragments wrapper writes through a writer call with an unclear name, and it declares its `__typename` field as an int. So the screen cannot load a group's matches. Parsing and re-serialising this query should work through Apollo's normal reader and writer, like the other chat and profile operations.

Today `matchList` and `edges` are fetched with `reader.readObject`, even though each has a nested `readObject` per element and is used as a list. The reader would treat a JSON array as one object, so parsing fails or gives the wrong shape. I'll switch both to `readList`, keeping the per-item `readObject` callbacks. The comment on `matchList` says a null list or a null element should throw. For `edges`, the list is already forced with `!!`, but the items come back nullable. I'll add `.map { it!! }` so a null edge fails during parsing instead of leaking into the typed list. I should also reword the edges comment, because it says item nullability "rests on the reader", and that stops being true. I still need to check that the `matchList` mapping forces its elements in the same way, as its comment promises.

In `Fragments`, the marshaller calls `writer.Instrument`, whose purpose is unclear. The `__typename` entry uses `ResponseField.forInt`. A fragment spread needs `writeFragment` and `forFragment`, the same fix the recommended-profile query gets. The `Fragments` invoke that reads this field probably needs to use `readFragment` too, and I'll check it.

A test should parse a sample response that has several matches and several edges, and assert their counts and fields. It should check that a null edge element throws. It should also write the data back through the serializer and get matching JSON.